When a user logs in, the password saved locally is just the plain MD5 of what they typed. That means two users with the same password get the same stored value. We want the stored value to be salted and derived with a deliberately slow key-derivation function. The login flow should otherwise keep behaving as it does now.

Right now `StringUtils.encryption` just returns `getMD5(password)`. The result is deterministic, and anyone who takes the MD5 of the same password gets the same string. I want to keep `getMD5`, because other code still uses it and so does the login test. I'll change only `encryption`. It will draw a 16-byte random salt from `SecureRandom` and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It will return Base64 (NO_WRAP) of the salt and of the hash, joined by a colon, so the salt travels with the value. I'm using the JDK `SecretKeyFactory` and Android's `Base64` so no new dependency is needed. The checked `GeneralSecurityException` becomes an `IllegalStateException`, which keeps the method signature unchanged for callers.

With a random salt, two calls with the same password no longer produce equal output. Any code that checks a password by comparing against a fresh `encryption(...)` result would break. I still need to look for such comparisons; they would have to split off the stored salt and re-derive the hash. In the login test, I'll assert that the stored user password is not equal to `getMD5("123456")`.